The warm welcome notification for event type 3 is gated on a dismissal flag stored in the network-specific preferences. It should instead key off the general "seen" state that the rest of the app tracks. That way a user who has already seen the warm welcome does not get the notification again.

Right now GcsChellVpnService shows the warm welcome notification when the event type is 3, ChellFlags.warmWelcomeNotificationEnabled is on, and ChellNetworkPrefs.warmWelcomeDismissed is false. That dismissal pref lives in the network prefs and reflects only this notification's own delete intent. So a user who has seen the warm welcome through another path can still be shown it. The intended gate is whether the warm welcome has been seen at all, which is what Prefs.warmWelcomeSeen probably represents. I'm switching the condition to that pref and importing Prefs. The event type and flag checks stay as they are. I'm replacing the pref rather than combining both, so there is a single source of truth.

The comment above the check still talks about "before the user has dismissed it." The delete intent below likely needs to write warmWelcomeSeen rather than warmWelcomeDismissed, or dismissal would no longer suppress the notification. I still need to check that, and whether the old pref has any remaining users. A test should confirm that with type 3 and the flag on, the notification appears when warmWelcomeSeen is false and is suppressed when it is true. It should also confirm that dismissing the notification makes the next check suppress it.